The onboarding exit transition calls Compose animation APIs through opaque names like `B0.p` and `L.b`. Nobody can tell what the slide does or what easing it uses. It should call the public Compose functions and easing constants, and the animation should behave the same as before.

For the "SLIDE" case, ExitTransitionLambda builds a 1000 ms `tween<IntOffset>` whose easing is `L.b`. It hands that spec, together with IntNegationLambda, to `B0.p`, then adds `fadeOut(tween(700))`. The "FADE" case fades out over 700 ms. The names `B0` and `L` are unclear. They depend on unreadable imports, so reading the code does not say it is a horizontal slide-out with LinearOutSlowInEasing. The enter-side lambda in the same package is being changed the same way, to slideInHorizontally and LinearOutSlowInEasing. I want both to match.

I swap the imports for `slideOutHorizontally` and `LinearOutSlowInEasing` and pass the arguments in the public order: animationSpec first, then the offset lambda. The old call took the lambda first. The durations and the negated offset stay the same, so the outgoing screen still leaves toward the negative side. A test should check that the "SLIDE", "FADE" and "NONE" bundle values still produce the same transitions. Other files that still import `L` probably need the same cleanup.